When a user edits their nickname from the "me" tab and then returns to the main screen, the tab still shows the old nick. The new value only appears after something else forces the tab to reload. The main screen should refresh whatever tab is showing whenever the user comes back from another screen, such as an edit or a chat. That way the user sees their change right away and does not think the save failed. A test should pin down this return path.

Right now the main activity loads each tab's data when the tab is created or selected. Nothing happens when the activity merely resumes. So after the nick-edit screen saves and finishes, the user tab's `tv_nick` keeps the old text, because nothing asks the visible fragment for fresh data. The same staleness probably hits the chat list after returning from a chat.

The fix is to override `onResume` in the main activity. After calling super, it takes the fragment for `binding.viewPager.getCurrentItem()` from the adapter and calls `reload()` on it. I reload only the shown tab, not every tab, because the others presumably reload when they are selected. That is cheaper than pushing an event from the edit screen, which would tie the modify feature to the main screen and would not cover other screens such as chats. I still need to check three things. `adapter.getItem` must return the live fragment and not build a new one. Every tab fragment must support `reload()`. And `onResume` on first start must not double-load harmfully or run before the adapter exists.

In the test I open the main activity and switch to `MainTab.USER`, then wait for "Alice". Next I start `ModifyActivity` with `ModifyType.CURR_NICK`, build it from the next started intent and pause the main screen. I type "Alicia", press save and wait until the edit screen is finishing. Then I tear it down, resume the main screen and wait for `tv_nick` to read "Alicia". This pins down that the refresh happens on resume and not only on tab selection.